The About test switches on file logging by writing straight into the logging settings store before the system list opens. This skips the path a user takes. Nothing checks that logging starts switched off, or that turning it on in Preferences makes the list begin writing to log.txt under the app's external files folder. The test should follow the user's route and pin that behaviour down.

Right now, rowsSubViewsAndTheLogFile calls setBoolean on a LoggingSettings for "preferences_log_enable_logging" and then opens the list with MenuScreens.systemList(). Logging is therefore already on before any screen exists. The test only proves that a preset flag leads to a log file. It does not prove that the preferences toggle does anything, or that the list reacts to it. I want to start from the real default. I build ChooseSystemsActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because MenuScreens.systemList() hands back only the activity and I need to drive its lifecycle. With nothing configured, FileLog.minLevel should be 99, which I take to mean logging is off. Then I open PreferencesActivity through MenuScreens.open, click pref_log_enable_logging_value, and press back.

The list probably applies logging settings when it comes to the front, so I run pause().resume() on the controller to imitate coming back from Preferences. After that I assert that FileLog.logPath equals the path of log.txt under getExternalFilesDir(""). The existing checks that follow, from "written before About" through the About screen, stay as they are. The LoggingSettings import is no longer used and should go. I also need to check that the list really re-reads logging settings in onResume and not only in onCreate. If it does not, that is the code this test is meant to catch.